The item list fragment no longer builds against the project. It still uses the old view binding names (the sort label, the progress item, the error scroll, the no-item container, the toolbar binding and its retry button, the sort menu entries). It also uses an older click helper, an older package for the load state, an adapter method and screen-tracking call that have since been renamed, and an older dp-conversion form. Please bring the fragment in line with the current layout bindings and shared helpers. Loading, empty, error and retry behaviour, the sort label and the sort popup must work exactly as before.

Right now the fragment reads `binding.sort`, `binding.progressItem`, `binding.errorScroll`, `binding.noItemContainer` and `binding.toolbarBinding.retry`. It wires clicks through `setOnSafeClick`, imports `LoadState` from `app.loading`, calls `trackScreenView()` and `adapter.setItems(items)`, and converts dp with `dpToPxInt(10, requireContext())`. The binding class it now inflates exposes `scrollView`, `frame`, `toolbar`, `emptyState`, `recyclerView` and `footerText`. Its `toolbar` is an `ItemTitleBinding` and its `emptyState` is an `IconGridBinding`, so none of the old field names resolve and the file fails to compile. The fix is to rename the references, not to change any behaviour.

Each old name maps onto one new field by role. The sort label becomes `footerText`: it gets the sort string from `sortOrderFlow` and anchors the popup in `showAsDropDown`. The error scroll container becomes `scrollView` and the no-item container becomes `frame`. The toolbar binding becomes `toolbar`, and the retry button inside it is `exploreButton`. `LoadingView2` now takes `emptyState`. In the sort popup the four entries are `fontText1` to `fontText4`, in the same order: apply, name ascending, name descending, just released. I need to keep that order, or a tap will set the wrong sort. The click helper becomes `setDebouncedClickListener` from `app.view`. I'm assuming it debounces the same way the old one did. The screen-tracking call becomes `trackScreen()`. Because `ItemAdapter` extends `ListAdapter`, its feed method is `submitList`. The dp helper is now an extension on the number.

I could add back aliases in the binding or helper layer so the fragment compiles untouched. That would leave two names for every view and helper and hide the real layout structure. Updating the call sites is cleaner. The other changes already go that way: `ItemAdapter`'s constructor now takes a typed `Function2` and `ThemePreviewAdapter` declares its generic arguments, so the shared code is settling on one set of types.

The `LoadState` that now comes from `app.state` probably has values beyond LOADING, IDLE and FAILED, or is treated as non-exhaustive. Either way the `when` over it no longer compiles without a fallback. I'll add an empty `else` so unknown states leave the views as they are. I should check whether any extra state deserves real handling; for now, doing nothing keeps the current behaviour. The FAILED branch keeps its pattern: set `toolbar.root.alpha` to 0, `delay(300)`, then animate to 1. `collectLatest` still cancels the fade if a newer state arrives within that window. The LOADING branch still hides the toolbar root and the recycler view and shows the scroll and frame containers. The IDLE branch does not touch the toolbar visibility. That is existing behaviour and I'm leaving it alone.

The binding's `inflate` now accepts a nullable parent, which shouldn't affect this fragment. I still need to check that `onCreateView` passes the container the same way as before. The comment about the 20 px offset at density 2.0 still holds, because the value is still 10 dp.

Tests should pin down the visibility matrix for each load state, in particular that FAILED shows `toolbar.root` and ends at full alpha. They should check that tapping `exploreButton` reaches `onRetryClick` and that `footerText` shows the right string for each `ListSort`. They should also check that each popup entry applies its own sort and dismisses the popup. A compile check of every subclass of `ItemListFragment2` is the first gate.